When no reward video is ready on the unlock screen, a new one is requested and a timeout is supposed to fall back to an interstitial. If the video becomes ready right away, that fallback still fires and an interstitial appears anyway. Only one ad should show, so this must stop.

Right now the no-video branch clears RewardAdManager.source and then, inside a try block, asks for a reward video using AppHelper.currentActivity. Only after that block does it post message 6 with videoTimeout. rewardListener.onAdReady is meant to cancel that message. But if the ad is already cached, onAdReady probably runs synchronously during the request. In that case it tries to cancel a message that has not been posted yet. Then the timeout is posted anyway, and when it expires, message 6 tries to show an interstitial even though the reward video is ready or already playing.

The simplest fix is to post the timeout before making the request, so any cancel from onAdReady, early or late, finds the message. I would rather move the post than add a "ready" flag, because the listener already does the cancel. Posting the message first also leaves the timeout in place when the request throws, which is what we want, since the fallback should still run then. A test should fake an immediate onAdReady and check that message 6 is no longer queued, and also check that the fallback still fires when onAdReady never comes.